After deleting selected files in the note list, the view goes straight from the operation result to the reloaded list. It skips the loading state that a first load shows. Deletion should show the result, then loading, then the refreshed list, so the UI behaves consistently and tests can rely on the final list state.

Right now `selectFiles` deletes the chosen items on the main dispatcher and sends `OperationResultState(done)`. It then yields and calls `loadFiles()`. A first load goes through `StatusState.LOADING` before the list appears, but this reload path never emits it. So observers see a different sequence after a delete, and the view may keep showing stale content while the list reloads. I want the delete path to replay the same sequence a first load does. I'll send `StatusState.LOADING` after the result, with a `yield()` around it so each event gets delivered in order before the next. I'm not changing `loadFiles` itself, because the first-load caller presumably already emits LOADING elsewhere and should keep doing so. I'll also update the doc comment.

The browser test that deletes everything currently waits only for the "no files" text. Once LOADING sits in between, that text alone could match an intermediate state. So the wait should also require that the adapter's item count is 0, which confirms the reloaded, empty list actually arrived.